The user-lookup class has been renamed from UserManager to AccessManager across the codebase. Its getInstance() and user methods are unchanged. OrderActionListener still calls UserManager to pick the waiter for a new order, so it no longer compiles. It needs to use the renamed class so the order dialog keeps working.

When this listener opens a new order, it takes the first user returned by getUsersByGroup("group_fo_users") and uses that user as the waiter for OrderPanel4. The call still goes through UserManager.getInstance(). The other call sites, in ClientHandler, AnvelopeService and OrderPanel3, now use AccessManager.getInstance() with the same method names, so this file has to follow. The least risky fix is the same one-line swap of the class name, keeping the cast to User2 and the group key exactly as they are. I could keep a thin UserManager alias instead, but that would leave two names for one thing.

The behaviour stays the same. If the group is empty, get(0) still fails, as the existing comment says. Checking for that is a separate concern and not part of this rename. I still need to confirm that AccessManager.getUsersByGroup returns the same kind of list, and that the import in this file resolves. I should also search for any other UserManager references still left elsewhere. A build that compiles, plus opening an order with one user in group_fo_users, would pin this down.